The view models under the data.ui packages, ContactsVo among them, get their bindable properties from a delegate helper with an unclear home and two spellings for the same thing (`create` in some classes, `bindable` in others). Every observable view-model property should use one clearly named helper from the project's own Android data-binding utilities. Initial values, binding ids and change notifications must stay exactly as they are, so the UI behaves the same.

ContactsVo has three observable properties, each backed by a `PropertyDelegate` field built through `PropertyDelegateFactory.create`. `contactsCount` starts at 0 with binding id 107, `backupTime` starts at 0L with id 55, and `titleResId` starts at 0 with id 562. `backupHistoryItemVo` is a plain field, and setting it must keep not notifying the UI. Sibling classes such as BackupHistoryItemVo, TrashBinVo and UserRoleDetailsVo reach the same factory through `bindable`. So there are two names for one operation, and the helper does not sit with the rest of the data-binding utilities.

I will keep the delegate-field pattern, including the `$delegate` fields and the reflection-based property references. I won't replace it with hand-written backing fields and explicit `notifyPropertyChanged` calls, because the accessors are probably built around delegate get/set calls with a `KProperty`. The smallest consistent move is to switch each field to the delegate type from `tr.com.sysabex.util.android.databinding` and build it through that package's single `bindable` entry point. I still need to confirm that the new type offers the same get/set signatures the accessors use.

The arguments must not change. `backupTime` has to stay a Long 0L so its getter's cast still holds. ContactItemVo passes a null initial value, which the new helper must accept. Every other class that imports the old factory needs the same switch, and after that the old imports should have no users. A test should set each ContactsVo property and check that the value reads back and that ids 107, 55 and 562 are notified. It should also check that setting `backupHistoryItemVo` fires no notification.